The per-link traffic rates computed for an access point are wrong in three situations. First, after the AP reboots, or when its uptime cannot be read, the uptime drops below the previous reading and the rates come out negative or nonsensical. Second, when a 32-bit octet counter wraps, the difference goes negative and so does the rate. Third, a link whose name contains a hyphen, such as "wan-port", has its stored counters misparsed. All three cases should give sensible, non-negative rates, and the interface-rate listener should behave the same way.

On each pass, tableChanged saves the old uptime into previousUptime and reads a fresh currentUptime. It then divides each counter delta by their difference. History is kept in previousCounters as strings of the form name-in-out. When the uptime goes backwards, the divisor is negative. That happens after a reboot, and also when parseUptime returns 0 for an unparsable reply (the sibling listener's default case returns 0). The divisor can also be zero, which throws. I'll treat a lower uptime as a restart: set previousUptime to 0 and clear previousCounters. That makes the pass behave like the first one, with rates taken since boot. An equal uptime still gives a zero divisor, and this change does not cover that case.

Counter wrap is the second cause. The octet counters are 32-bit, so a new value below the stored one is a wrap, not a loss. Masking the difference with 0xFFFFFFFFL gives the modular delta and keeps it non-negative. After a reset the stored value is 0, so the mask does nothing there.

For names, the code now splits the whole entry on "-" and reads indexes 1 and 2. A name like "wan-port" shifts those fields. The prefix check also lets "wan" match an entry for "wan-port". Instead, I'll strip name plus the hyphen and split only the remainder. I'll also require exactly one hyphen after the prefix, so an entry for a longer name that happens to share the prefix is not taken. I can't simply look for the last two hyphens, because I need to know which name owns the entry.

InterfaceRateListener has the same three problems and gets the same fixes. ApUnit gets the gateway name from the text before the first '-' of a row, so it should look before the last two instead.

A test should feed an AP data file with an interface named "wan-port" and check that both it and eth0 report the expected receive rate. It should then lower the uptime and check that the rate stays non-negative and sensible rather than going negative.